The saved-articles DAO is named ArticleInsertHolder, which misdescribes it. The class holds the database, the insert adapter and a delete adapter, and it is the DAO for saved articles, not just an insert helper. Anyone reading ArticleCallable, NewsUseCase or SavedArticleDatabase_Impl is led to think it only inserts. Rename it to SavedArticleDaoImpl everywhere it is referenced, so the name matches its role. Behaviour must stay exactly the same. In ArticleCallable, also give the constructor parameters meaningful names in place of obj, i and obj2.

ArticleInsertHolder is Room's DAO for the saved-articles table. Its own doc comment says so, and it builds both an ArticleInsertAdapter and an ArticleUpdateAdapter used for deletes. The name only describes the insert side, which misleads readers. In ArticleCallable the class is the source for every kind except 0. Case 1 casts source to it to reach the database and insertAdapter for the insert transaction. The default case casts it to get the database for running a query. The constructor's doc comment also names the old class.

I'm renaming the class to SavedArticleDaoImpl. This matches how SavedArticleDatabase_Impl already exposes it as its dao field, and it sits alongside ArticleDaoImpl, which is kind 0's source. I considered adding a more accurate comment and keeping the old name, but every cast site would still read as "insert holder", so the rename is the cleaner fix. In ArticleCallable I'm updating the import, both casts and the doc comment. In case 1 the local variable becomes dao instead of holder. While I'm in the constructor, I'll rename obj, i and obj2 to source, kind and argument to match the fields. Field names, the transaction sequence and the statement release in finally stay as they are.

Other places need the same update: the import and return type in NewsUseCase's saved(), and the field type and constructor call in SavedArticleDatabase_Impl. Other files probably still reference the old name and should be searched. No test should need new assertions, because nothing changes at runtime. The existing insert and query paths through ArticleCallable kinds 1 and default should still compile and pass.